In the task photo list, once the list reaches two or more items, the pull-to-refresh header is never added when a regular header view is already present. Pull-to-refresh should appear whether or not that header exists, and stay above it at the top of the list.

Right now, once listSize is at least 2, the code calls refreshListView.addHeader() only when getHeaderViewsCount() is 0. If the `header` view is already attached, the count is 1, the branch is skipped, and the list never gets its pull header. The noneHeader is already taken off just above when listSize is greater than 0, so with a non-null `header` the expected count is 1, not 0. I'll make the check expect 1 when `header` is non-null and 0 otherwise.

addHeader probably only works on a list with no headers, and the pull header has to sit at position 0. So I take `header` off, call addHeader, then put `header` back when it isn't null. I won't change addHeader itself. The call to removeHeaderView(header) also runs when header is null, and I should check that it accepts that. A test should cover both cases, with and without `header`, and check that the pull header ends up first and `header` appears only once.